A hotel shows up in a trip as two items, its check-in and its check-out. A document attached to one of them is meant to belong to both, and to be uploaded for each. Nothing in the server-backed trip item tests checks this today, so a regression could leave the check-out without its document or upload it only once, and nobody would notice. I want an end-to-end test that attaches a PDF to a hotel's check-in through the real screens. It should confirm that the document is linked to both items locally and reaches the server twice.

The server-backed trip item tests already build a trip with a flight and add items through the setup screens with the `add` helper. Some then open `PageTripItemList` and `PageTripItemsDetail` to read what is shown, as the car rental test does. None of them attach a document. The hotel case matters because one hotel produces a check-in and a check-out item. The attach flow has to fan one picked file out to both, both locally and on the server, and nothing pins that down.

I'll write the test in the same style as its neighbours. It creates a trip to Porto with flight TP1945 and adds "Hotel Ribeira" with a check-in on day 3 at 14:00 and a check-out on day 6 at 11:00. It then opens the item list. The hotel's row position among the flight rows isn't something I want to rely on, so I'll scan the adapter for the row whose text contains the hotel name. Then I click its `rowTripIten_lyParent` and start the detail activity from the intent the list fired. I'll take the fragment on the pager's current page, which should be the check-in page since I came from that row, and tap its `doc_no_doc_container` to start attaching.

I won't drive the upload dialog by hand. I'll reuse `UploadDialogsTest.pick` with `DialogUploadImgPdf` and its PDF button, and feed it a few bytes starting with the PDF signature. That keeps picker and file handling in one helper the other upload tests already share. It also gives me back the result intent, and I'll read its "pictPath" extra.

There are two assertions. Locally, I count `DocumentBoxDetail` rows whose `Documentbox_id` equals that path and expect exactly 2, one for the check-in and one for the check-out. I'm probably right that the document box is keyed by that path, but it still needs a look in the attach code. An exact count matters: 1 would mean the check-out was skipped, and more would mean a duplicate link. On the server, uploads happen asynchronously, so I'll use `waitFor` until the profile's documentbox listing in `ApiServer.store()` holds exactly 2 entries. That shows each item was uploaded rather than one shared upload.

This only needs imports for `DialogUploadImgPdf`, `UploadDialogsTest` and `DocumentBoxDetailDao`. I expect no production code to change. If the test fails, that points at the attach or upload path, not at the test. One edge I'll keep in mind is the hotel row not being found. The loop would then leave `hotel` null and the test would fail on the click, which is an acceptable signal that the list doesn't show the hotel.